The content cell header view holders must keep compiling and behaving the same as the shared image-loading helper changes. Header images should still load from the tablet- or phone-specific URL, with the sh_placeholder drawable and center-crop scaling. The image should stay hidden when no URL is given.

Right now the header holder hides imageView when there is no URL. Otherwise it makes the view visible and calls ImageLoadingUtils.loadImageFromUrl with the URL from ImageUtils.getUrlForContentHeaderDisplay(imageUrl, isTablet). It passes the placeholder and scale type as the named arguments drawableRes and scaleType. Named arguments tie this call to the helper's exact parameter names. The helper is being reworked alongside other holders, so those names probably no longer match, or named arguments are probably no longer allowed for that call. The same call pattern exists in ContentCellAlternateViewHolder, so both need the same treatment.

I'll pass R.drawable.sh_placeholder and ImageView.ScaleType.CENTER_CROP positionally, in that order. This keeps behaviour identical without renaming anything in the helper. It only works if the placeholder and scale type are still the helper's third and fourth parameters, and I still need to confirm that. The visibility logic and the rule that a null imageDescription leaves contentDescription untouched stay the same. A test should check that a non-empty URL makes the image visible and loads it with the placeholder and center-crop. It should also check that a missing URL hides the image.